Tapping the fourth navigation item on the home screen opens settings as a separate screen. The first three items switch pages inside the home screen. Settings should behave the same way: a page of the home screen, reached by the same page switch, with the same interstitial-ad request when ads are on. It matters because the navigation highlight stays on the settings item after the user leaves that separate screen, so the drawer and the visible page disagree. It also makes one of the four items behave differently from the rest.

In `NavigationAdapter`'s int callback, values 0 to 2 do two things. They request an interstitial if `ScreenWidthHolder.adEnabled` is set, then call `setCurrentItem(value)` on the `ActivityHomeBinding` view pager. Value 3 also requests the ad, but then builds an `Intent` for `SettingActivity` and starts it, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Afterwards every handled value sets `selectedIndex` and calls `notifyDataSetChanged()`. That means position 3 gets highlighted even though the home pager never moves to it. When the user comes back from settings, the highlight no longer matches the page on screen.

The simplest fix is to let case 3 fall through with 0 to 2. Settings then becomes pager index 3, and the highlight and the page stay in step. The intent code could be kept with only the highlight update skipped. I reject that because it keeps settings as a different kind of destination. Once case 3 falls through, the `Activity`, `Intent` and `SettingActivity` imports go unused. Values outside 0 to 3 still hit `default` and return before `selectedIndex` changes. I'll update the two comments that describe position 3.

Other parts have to change with this. The home pager's adapter probably does not yet supply a fourth page, so it needs a settings page at index 3. `SettingActivity` may end up unused and still needs a look. The ad switch class is now imported from `config.ScreenWidthHolder`, which holds the `adEnabled` flag, instead of the `screen` package. A test should check three things. Value 3 calls `setCurrentItem(3)`, starts no activity and leaves `selectedIndex` at 3. Values 0 to 2 behave as before. An out-of-range value leaves the current selection alone.